The photo/video grid can crash or show an inconsistent state while a folder is still being listed. The background listing adds each picture and video to the shared image list and re-sorts it while the grid reads that same list to measure and draw. Listing should still fill the grid step by step, in sorted order, without the grid ever seeing a half-changed list.

Right now the listing loop runs off the main thread and calls mImageList.add followed by Collections.sort with Utils.SambaFileComparator for every picture. It does the same for every video whose SambaUtil.getSambaFileSize is above zero, and sorts once more at the end. The adapter behind the grid reads mImageList on the main thread whenever it measures, so an add or an in-place sort can land in the middle of a layout pass. That can throw, or leave the count and contents out of step. A synchronized list would not help, because the adapter reads without taking any lock. Building a private list and swapping it in at the end would lose the step-by-step fill that the comments call out.

So I plan to route every change through a small helper that posts to handler. The posted runnable adds the bean (if there is one) and sorts, and passing null gives the final sort. For pictures, the post happens before message 2 is sent, so the refresh should run after the add, since the handler processes posts in order. That assumes handler is bound to the main looper, which I still need to confirm. The final sort now runs asynchronously, so any code that reads mImageList on the listing thread right after the loop needs a look. The delete path has the same shared-list pattern and probably needs the same treatment. A test should list a folder while the grid is laid out and check three things: it does not crash, the final order matches the comparator, and zero-length videos stay out of the list.